Invoices whose type is anything other than the standard "I01" or the debit note "I04" never get a primary key generated. The next ID comes back empty, so those invoices cannot be saved properly. Every non-debit-note invoice type should draw its ID from the location's invoice prefix. Debit notes should keep their own prefix. Separately, invoices need a due date that is stored with the invoice record when it is inserted. Without it, payment terms cannot be tracked or reported, and a due date entered on the invoice is silently lost.

The ID generation in InvoiceHelper reads the invoice type and branches on exactly two values. "I01" builds a key from getInvoicePrefix for the invoice's location, and "I04" builds one from getDebitNotePrefix. Any other non-null type falls through both branches, so nextValue stays null. That is the bug with the newer invoice types: nothing assigns them an ID. The real distinction the code cares about is debit note versus everything else. I'll test for "I04" first and send every other type to the invoice prefix. The alternative is to keep adding explicit equalsIgnoreCase branches for each new type code. That would just repeat the failure the next time a type is introduced. A null type still skips generation entirely and returns null, as it does now.

For the due date, makeInvoiceSetQuery builds the insert into tblinvoice by hand. It lists the column names in one string and appends the values in the same order, ending with acctid and areaid. I'll add duedate as the last column and append the invoice's due date through str(), the same way the other text fields are appended. This keeps positional alignment between the column list and the values. I have to be careful with the separator, since the existing code mixes ", " and "," and a missing comma would only show up at runtime as an SQL error.

Other things need to change alongside this. The Invoice bean needs a due date accessor, probably getDueDate, if it doesn't already have one. The tblinvoice table needs a duedate column. Whatever form or service populates the invoice should set the value. I also need to check how str() treats a null: if it quotes the value as text instead of emitting SQL NULL, invoices created without a due date could fail to insert or store a bogus value. The update path for invoices probably needs the same column so edits aren't lost; that still needs a look.

Tests should pin down the following:
- "I01" and some other non-I04 type both produce a key built from the invoice prefix.
- "I04", in any letter case, uses the debit-note prefix.
- A null type yields null.
- The generated insert string contains duedate in the column list, with the due date value in the matching last position.
- An invoice with no due date still produces a valid statement.